The life coverage data screen fails when it sets up its observers for coverages, error messages and the loading state. The screen should open reliably, list the coverages, show error snackbars and toggle the progress bar without failing during setup.

In setUpUI, after setting the title, I subscribe to three LiveData on the view model: retrieveCoveragesLife, mOnMessageError and mIsViewLoading. All three are observed with viewLifecycleOwner. That owner only exists while the fragment has a view. If setUpUI runs before the view exists, or after it has been torn down, reading viewLifecycleOwner throws. That is probably what breaks the screen, but I still need to check where setUpUI is called from to be sure.

The smallest fix is to observe with the fragment itself (this) as the lifecycle owner. That owner is always available, and nothing else in the fragment has to change. There are trade-offs. The observers now outlive any single view. The loading observer writes to binding.pbInsuranceSum, so a value that arrives while no view exists could touch a stale or missing binding. And if setUpUI runs again whenever the view is recreated, the observers would be registered twice. A test should open the fragment, check that coverages load and that the progress bar shows while loading and hides afterwards, and then recreate the view to confirm each update is handled once and nothing fails.